In the dungeon scene, the camera does not follow the registered centre entity, and the exit position computed for an actor at a corner is wrong. Both read the wrong fields: a shape's offset instead of its position, and the camera's base layer instead of its follow target. Camera tracking and exit placement in dungeons need to work correctly.

Today getExitY picks its centre value from actor.offsetX for LEFT or RIGHT corners and from actor.offsetY for the others. Those are offsets, not the actor's coordinates, so the exit lands relative to the wrong point. Both places that register the camera target also assign the registrar to camera.baseLayer. The comment says the camera follows the centre, but baseLayer is probably just a layer reference, not the thing the camera tracks. I'll switch getExitY to actor.x and actor.y and assign the registrar to chaseEntity in both spots. ClampedShakeSprite's stop() clears chaseEntity to end a pan, which supports chaseEntity being the follow target.

I'm keeping the scene field and the camera target set together so they stay in sync. A test should check that after registration the camera's chaseEntity is the registrar, and that getExitY for each corner uses the actor's x or y as the centre. Other callers that use offsetX or baseLayer this way probably need a look too.